The two signing methods in the payment plugin's signing class cannot build: the `Base64.encodeLines` call they use to encode the signature does not resolve. They should encode the signature bytes through the project's own Base64 coder, keeping the line-wrapped output, so the payment plugin compiles and signs orders again.

Both methods in `PluginAlgorithm` sign the same way. They init a `Signature` with `priKey`, feed it `merOrderExt`, and turn the signed bytes into a string with `Base64.encodeLines`. Any exception is logged under "PinBlockUtil". The only `Base64` in reach is probably `android.util.Base64`, which `Base64Coder` now imports, and that class has no `encodeLines`, so the call fails to build.

I will point both call sites at `Base64Coder.encodeLines` instead. I will not use `android.util.Base64.encodeToString`, even though that is what the new `Rsa` class does. `Rsa` uses `NO_WRAP`, and wrapping here may well differ from what `encodeLines` produces. The receiving side probably expects the line-based form, so I want to keep it.

A few things still need a look. I have to confirm that `Base64Coder` really exposes a static `encodeLines(byte[])`. If `PluginAlgorithm` is not in the `com.obsatix.android.payeco` package, it also needs an import.

A test should sign a fixed input with a fixed key. It should then check that the output has the expected line breaks and verifies against the matching public key.